When loading a day's car orders fails on the network, the list screen's spinner never goes away and the user gets no message. When a reload returns an empty list, stale rows stay on screen. A toast after an action can also crash if the fragment has already detached. Failure should hide the spinner and say loading failed. Empty results should clear the list. Late callbacks should not crash.

Right now the request for orderCarDay only overrides onSuccess, which parses the response into orderCarDetailList and posts a message to myHandler. Nothing is posted on failure, so the spinner stays up and the screen looks frozen. I'll override onFailure to send a new message code, 2, which falls between the existing cases. The handler for it hides the progress view and shows a short "加载失败" toast, and I keep the super call. Since the callback is asynchronous, getActivity() may be null by then, so the toast is guarded. Case 3 also calls getActivity() for its toast and then request(mNum), so it gets the same guard and breaks early when the fragment is detached.

In the empty-list branch the code only sets the "nothing" background and prints a debug line. If an adapter from an earlier day is still attached, its rows stay visible. I'll call notifyDataSetChanged on the existing adapter when it's non-null, which probably works because the adapter reads orderCarDetailList. That dependency still needs a look. A test should cover these cases: a failed request hides the spinner and shows the toast, an empty reload after a non-empty one shows no rows, and a detached fragment takes case 2 or case 3 without crashing.